The UI probe's "key:c" step works only when a text field has the focus. A scripted run cannot pick an entry in a focused list by typing its first letter, so a flow that needs that cannot be automated. One such flow is choosing "Confirmar" among the options the client offers for a pending transaction during coleta. A key step should also press the key in a focused list or other non-text component, so that the list jumps to the first entry with that initial. Enter can then accept that entry.

Right now the "key:" branch fires only if the focused component is a JTextComponent that is showing. It logs the component's name and dispatches a KEY_PRESSED built from getExtendedKeyCodeForChar, with CHAR_UNDEFINED as the key char. A focused list therefore never consumes the step. The step stays at the head of lo_clicks, and any later "enter" step waits behind it forever. Even if the guard were dropped, CHAR_UNDEFINED would give a list's type-ahead nothing to match. Swing lists probably select by key char, not by key code, though I still need to confirm which event JList's handler actually reads.

So I relax the guard to any focused component that is showing, matching the "enter" branch's null and isShowing checks. I keep the character from the step and pass it as the event's key char, alongside the extended key code. Text fields should keep working, since they get the same KEY_PRESSED with a real char now. The log line switches from getName() to the class's simple name, because a list inside a dialog probably has no name and "in null" would tell me nothing. I also reword the class comment so that the key step describes the list behaviour. I will not synthesise KEY_TYPED as well, because a text field could then insert the character twice.

One edge case: if focus is null or not yet showing, the step still waits. Another: "enter" still excludes text components, so it runs only after a component that is not a text component, such as the list, holds the focus. The new test drives Administração › Pendente with "key:c" then "enter". It has to pin down that the client reports automacao_coleta_informacao="Confirmar", that the simulator shows success, and that the server logs the pending confirmation.